Several UI tests each carry their own private helper that reads a view's top edge in its window, so they can check that one view sits above another. These copies are identical and will drift if one is edited. The wanted outcome is one shared way for all these tests to make that layout check, with the tests' assertions unchanged.

PastPapersTest, ChapterListTest, AnswerChallengeTest and ObjectivePracticeTest each define the same private static top(View). It calls getLocationInWindow and returns the y value. Their assertions use it to check that a question stem lies above its options, that a subject name lies above its figures, and that 查看报告 starts under 返回. The tests already lean on the shared Ui helper class for findText, findContaining and click. So the natural home for this is a public static top there, documented as the view's top edge in its window. The alternative, a base test class, would force an inheritance chain on tests that otherwise share nothing.

Each call site switches to Ui.top and the local copies go. The comparisons, strict or not, stay exactly as they are. ObjectivePracticeTest keeps its own bottom helper, which becomes Ui.top plus the height, because only top is shared. AnswerChallengeTest finds its views with QTest.seek and not Ui, but Ui.top takes any View, so that works. Behaviour must not change: the existing assertions should still pass.